HomepageFragment's image loading and network calls go through short, opaque names (`l.M(...).C(...).K(...).E(...)`, `b0`, `J5`, `s0`, `b4`, `d`, `i0`, `i.a.t0.c_2`). Nobody can tell from reading them which scheduler a request runs on, where results arrive, or what a loader call does. Sibling screens and adapters have the same problem.

I want this fragment to use the readable public API of the image-loading and reactive libraries. Behaviour must stay exactly as it is: same placeholders, same bitmap decoding, same background and main threads, and same lifecycle binding. The code should then be maintainable and reviewable, and consistent with the other screens being cleaned up the same way.

HomepageFragment loads images in two places. The banner adapter's `onBindView` loads `data.getPic_banner()` with `R.mipmap.banner_placeholder` into the holder's image view. The guessed-goods adapter loads `getGoods_image()` as a bitmap with `R.drawable.icon_default_small` into the icon view. `loadMainClassModels` fetches `applicationMainclassmodel()` and does four things:
- subscribes on an IO scheduler,
- binds to the fragment lifecycle through `bindToLifecycle()`,
- observes on the Android main thread,
- hands results to an anonymous observer whose `onSubscribe` ignores the disposable.

All of it is spelled with single-letter or mangled names. I can't tell what a call does without mapping it in my head, and neither can anyone reviewing the file.

The fix is mechanical, but each name has to be mapped correctly.
- `l.M(activity)` becomes `Glide.with(activity)`, `C` becomes `load`, `K` becomes `placeholder`, `E` becomes `into`, and `I0` becomes `asBitmap`.
- On the reactive side, `b0` is `Observable`, `J5(b.d())` is `subscribeOn(Schedulers.io())`, and `s0` is `compose`.
- `b4(i.a.s0.d.a.c())` is `observeOn(AndroidSchedulers.mainThread())`, `d` is `subscribe`, `i0` is `Observer`, and `c_2` is `Disposable`.

I'm doing a straight rename rather than restructuring into a shared loader helper or a base subscribe wrapper. The sibling files, PageHomeFragment, OrderLvAdapter and PartsPurchasingActivity, are getting the same one-to-one treatment, and keeping the call chains line-for-line makes it easy to confirm nothing changed.

Ordering matters in the reactive chain. The lifecycle `compose` must stay between `subscribeOn` and `observeOn` exactly where it sits now, so emissions after teardown are still dropped.
- The generic witness `this.<PhpHttpResponse<MainClassModelBean>>bindToLifecycle()` stays, so type inference still resolves against the fragment's lifecycle provider.
- In the goods adapter, `asBitmap()` has to come before `placeholder(...)`. Otherwise the icon's decoding changes and animated images could start playing.
- The banner chain has no bitmap step and must not gain one.
- `Glide.with(getActivity())` keeps the same reliance on the activity being attached that the current code has. I'm not changing that here.

Import changes follow from the renames. I'll add Glide, `Observable`, `Schedulers` and `Observer`. `AndroidSchedulers` and `Disposable` are written fully qualified inline.

The old `g.e.a.l` and `i.a.*` imports can go. I need to check that nothing else in the file, probably the other adapters or request chains further down, still references them before deleting. The goods adapter's holder type `g.n.a.b.c.c_2` and its `v`/`m` methods are outside this rename and stay as they are. The project must also actually have the readable Glide and RxJava 2 / RxAndroid artifacts on the classpath, which is worth confirming in the build setup.

For verification, the file must compile against the real library APIs. Then I'll check behaviour on a device:
- banner images load with the banner placeholder showing first;
- goods icons use the small default icon and render as static bitmaps;
- module tiles fill in on the main thread after the request;
- leaving the fragment mid-request delivers no `onNext` to a dead view.